When the local extras for the InMobi rewarded video adapter carry a gender of "unknown", setting up the ad can throw an exception and stop before the ad loads. An unknown gender should leave gender unset and let the ad load continue.

The adapter reads "gender" from mapLocalExtras. "M" and "F" map directly to InMobiSdk.Gender constants. For a value that matches "unknown" ignoring case, it passes the raw string to InMobiSdk.Gender.valueOf. valueOf is case-sensitive and only accepts an exact constant name. The enum probably has no matching constant, at least not for spellings like "unknown" or "Unknown". In that case it throws IllegalArgumentException, which aborts the rest of the setup, including the age handling that follows.

I'll wrap that one call in a try/catch for IllegalArgumentException and leave gender unset when nothing matches. I could drop the branch or compare against Gender.values(). But catching the exception keeps the current behaviour whenever the string does match a constant, and it touches nothing else. A null value would already fail at toString(), so I'm leaving it out of scope.

A test should pass "unknown" and check three things: no exception escapes, gender stays unset, and age is still applied afterwards.